The unpaid-course step in ColumnScreensTest is flaky. It waits for the buy bar on VoiceCourseDetailActivity to become visible, but that bar appears before the backend answer arrives. The price assertion can then run against stale text. The test should wait until the answered course has actually loaded.

Right now the test answers the request with an unpaid course priced "￥9.9" and starts VoiceCourseDetailActivity. It then waits until buy_layout is VISIBLE and asserts the text of R.id.buy. The buy bar is apparently shown before the response is handled, so the wait can end early. The price check then races the data binding. Visibility alone tells me nothing about whether the answer has been processed.

The best signal is the price itself, since only the answered data puts "￥9.9" into the buy TextView. So I'll wait on that text. The visibility check becomes a plain assertion once the price is there. The assertions still hold after this: the request id "12", buy_layout VISIBLE, and play_layout GONE. I'll leave a short comment explaining why the wait targets the price and not the layout. Nothing in the production code changes.